In the activities that page through challenge views with a ViewPager, the field holding the current page index is called `mPos2`. It sits beside `mPos` in every one of these classes, and the name says nothing about what it holds. Anyone reading the scroll listeners, the page buttons, `type()` or the refresh code has to trace each use to learn that it is the visible page. Please give it a name that plainly says it is the current ViewPager page. Use the same name in every activity that has it. Behaviour must not change at all.

Right now `mPos2` is an int field set to 0. In the main activity here it is written in three kinds of place. The ViewPager scroll-state listener copies `viewPager.getCurrentItem()` into it on SCROLL_STATE_SETTLING, and again on SCROLL_STATE_IDLE, where it then calls `showView1(mPos2)`. The four page buttons each set it to a fixed index from 0 to 3, refresh the indicator and move the pager there. `type()` resets it to 0 when switching between the two adapters. It is read in one more place: the refresh path re-sets the adapter, then calls `viewPager.setCurrentItem(mPos2)` so the user stays on the page they were viewing.

So the field is plainly the current page. The trouble is only the name. `mPos2` sits next to `mPos`, which is a different thing, and the "2" suggests it is a second copy of the same idea. Someone reading the refresh code can easily think it is a list position rather than the pager index. I'll rename it to `mCurrentPage`, which matches how every reader and writer already uses it.

I considered removing the field and always asking `viewPager.getCurrentItem()`. That would change behaviour, though. `type()` sets the field to 0 before the new adapter is installed, and the refresh path depends on that saved value. A rename keeps the meaning exactly as it is. I'm also leaving `mPos` as it is, because its role differs and needs its own look.

The same pattern, with the same field name, lives in `DkAddActivity`, `DkGoActivity` and `HomeActivity`. `HomeActivity` declares it in a combined declaration with `mPos`, and its idle handler uses it in an if/else chain to choose which spot views to highlight. I'll rename it in all four classes so they stay consistent. Every write and read has to switch over, including the `setCurrentItem` call in each refresh block. A leftover `mPos2` would simply fail to compile, since the declaration is renamed too. Because it is a field rather than a local, shadowing is not a worry. I should still grep the project for any other `mPos2` users, such as subclasses or reflection, though these fields are package-private and probably only used inside their own activity.

As for tests, there is no new logic to check. A check would confirm the existing behaviour holds after the rename. Pressing button 3 should show page index 2 and highlight the matching indicator. Calling `type()` should return the pager to page 0. A refresh while on page 3 should leave the pager on page 3. The build must also compile cleanly.